The theme's color and text-style extensions are named in PascalCase, such as Color.Snow, Color.Ash and Color.Haze. That breaks Kotlin naming conventions for properties and is inconsistent with the lowercase styles like TextStyle.title16 that sit beside them. The theme API should use lowerCamelCase names throughout, and every screen using it, including the smart charging card, should reference the new names.

SmartChargingCard imports Ash, Haze and Snow from nl.galsato.compose.ui.theme and uses them as Color extensions. Snow is the outside background, Haze colors the title and Ash colors the body text. Next to them it already uses lowercase styles like TextStyle.title16 and bodyLargeRegular. The uppercase members are the odd ones out, and Kotlin convention wants lowerCamelCase for properties. The theme module is probably renaming these extensions, so this card has to follow along or it stops compiling.

I could keep deprecated PascalCase aliases in the theme. But that leaves two spellings in use and only postpones the work, so I'd rather rename at every call site in one pass. The same treatment is due in the registration themes, the EV savings calculator singletons, the charging pass content (which also uses BodyLargeRegular, BodyTinyRegular and Warning) and the solar panel settings divider. The values themselves don't change, only their names, so the rendering should look identical. There's no behavior to unit-test. The real check is that the project compiles with no leftover references to the old names, plus a glance at the previews to confirm the colors still resolve the same.